Composable singletons in ForumComposables and its sibling classes are built from several different local wrapper types: composition.ComposableLambda, lambdas.ComposableLambda and t1.c_2. All of them take arguments in the order (lambda, tracked, key). These should move to the standard Compose runtime lambda type so there is one consistent, recognizable representation across the app.

Today ForumComposables imports composition.ComposableLambda and builds composableSingleton in its static block by passing a ComposeSlotLambda(12), false and the key 2016439635, in that order. Sibling classes follow the same pattern through lambdas.ComposableLambda or t1.c_2, so the same concept is spread over several names. I plan to import androidx.compose.runtime.internal.ComposableLambda for the type and construct a ComposableLambdaImpl. Its constructor orders the arguments differently: key first, then the tracked flag, then the block. Carrying the values over unchanged is the main risk. The key must stay 2016439635 and tracked must stay false, or group identity and recomposition behavior shift.

The composition.ComposableLambdas import stays for now. Whether it still fits the new type needs a check. I also need to confirm that composableSingleton is declared with a type that accepts the new implementation, and that callers don't rely on the old class's methods. The same rewrite applies to every other site that builds these lambdas, including the setContent calls that pass true for tracked. A useful test renders content through composableSingleton and confirms it composes as it did before.